Two query paths leave database cursors open. One is the recent-videos lookup in DatabaseHelper. The other is the MediaStore scan in SystemMediaQuery, on both the external and internal pass. Each call leaks a cursor. On a device this wastes resources and produces close-guard or StrictMode warnings after repeated use. These paths should release every cursor they open once the rows are read. The existing tests should also fail if a cursor is ever left open again.

In DatabaseHelper the recent-list method walks the cursor in a do/while loop after moveToFirst, builds the list and returns it without closing the cursor. SystemMediaQuery does the same on both passes: it iterates with moveToNext inside a null-checked block and moves on without closing. The fix is to close the cursor at the end of each block. In SystemMediaQuery the close belongs inside the null check so a null cursor is never touched. In DatabaseHelper it goes right before the return. I could wrap each query in try/finally, which would also cover exceptions thrown mid-iteration, but a plain close after the loop is the smallest change and matches the existing style. It is worth checking afterwards whether the DatabaseHelper cursor can ever be null there.

For the tests, Robolectric's ShadowCloseGuard records errors for resources that are garbage-collected or tracked without close. A small helper in RulesTest walks ShadowCloseGuard.getErrors() and asserts that no message mentions "Cursor". It uses String.valueOf so a null message doesn't throw. I call it at the end of the recent-list test and the media-query test, after the existing assertions. I filter on "Cursor" and not on an empty error list, so unrelated close-guard reports from other resources don't make the tests flaky. Both tests exercise exactly the methods being fixed.